Our Compose layout code picks box, column and row alignments and arrangements through holders with unclear names like `gmy.c`, `gmy.g` or `jw3.c`. Nobody can tell from reading a call site whether a box is centred, top-start or bottom-end, and even a code comment in `StatusIcon` has to mention `gmy.i`. Please make every alignment and arrangement in these screens read as the standard Compose names, such as top-start, center or center-horizontally. Layout must not change at all. The goal is that reviewers can check placement by reading the code.

In this file the layouts get their placement values from two holders with unclear names. `gmy.c` goes into `d18.d` as a box measure-policy alignment in `SectionLayout` and `StatusIcon`. `gmy.g` is the centring value for the icon box in `LimitRowItem`, for `TextChip` and for the inner marker in `StatusIcon`. `gmy.d` and `gmy.i` are used with `BoxScopes.align` and `boxScope.b` to place single children. `gmy.o` and `gmy.p` are the horizontal alignment passed to `ColumnPolicies.columnPolicy`. `jw3.c` is the vertical arrangement for columns. The code works. The trouble is that nothing at a call site says where content lands, so every layout review turns into a lookup.

The fix is to name each value after the Compose constant it is. From the way each one is used, `gmy.c` is `Alignment.TopStart`, `gmy.d` is `Alignment.TopCenter`, `gmy.g` is `Alignment.Center`, `gmy.i` is `Alignment.BottomStart`, `gmy.o` is `Alignment.Start`, `gmy.p` is `Alignment.CenterHorizontally` and `jw3.c` is `Arrangement.Top`. The sibling helper files use the same holders and need the same treatment. They also use `gmy.j`, `gmy.k`, `gmy.l` and `gmy.m`, which map to `BottomCenter`, `BottomEnd`, `Top` and `CenterVertically`, and `jw3.a`, which maps to `Arrangement.Start`. I want the mapping to be the same in every file so the same holder field never ends up with two readings.

I could rename the fields on the holders, or add local aliases. I'd rather reference `Alignment` and `Arrangement` directly. Those names are what any Compose reader already knows, and they leave nothing project-specific to learn. I'm keeping the scope narrow. `d18.d`, `columnPolicy`, `rowPolicy`, `BoxScopes` and the composer bookkeeping stay as they are, because renaming them is a separate job. `gw3(4.0f, true, mc4(17))` is a spaced arrangement with no named constant to swap in, so it stays too. Only its alignment argument next to it changes.

Types are where a mistake would show up. `columnPolicy` needs a vertical arrangement and a horizontal alignment. `rowPolicy` needs the reverse. `d18.d` and `boxScope.b` need a two-dimensional alignment. If I picked `Alignment.Start` where a 2D value is expected, or `Arrangement.Start` for a column, the compiler would reject it. That helps confirm each mapping. It does not catch an easy slip inside a 2D alignment, such as `TopStart` versus `TopCenter`, so for those I rely on reading how each call site is used. The `StatusIcon` comment says the second-team marker sits at `gmy.i`, and it should now name `Alignment.BottomStart`.

After the switch this file no longer uses `gmy` or `jw3`, so those imports come out. The file also has to resolve `Alignment` and `Arrangement`, and the sibling files get explicit imports for them. I still need to check the import block here, because one of the referenced calls is already written as a fully qualified `androidx.compose.ui.Modifier`, so a short name can't be assumed to resolve. Other files that still reference `gmy` or `jw3` are not affected. Whether either holder can eventually be deleted needs a project-wide search.

The behaviour has to stay identical, so a test should pin down that each former holder value equals its Compose counterpart, for example that `gmy.c` equals `Alignment.TopStart` and `jw3.c` equals `Arrangement.Top`. That test should run before the holders lose callers. Beyond that, existing screenshot or layout tests for `SectionLayout`, `LimitRowItem`, `TextChip`, `BetDetailRow` and `StatusIcon` should pass unchanged. `StatusIcon` should still put the first-team marker at top-start and the second-team marker at bottom-start inside the 52×6 box.